The helper class S uses cryptic one- and two-letter method names: gc, r for opening and also r for closing a stream, and nl. Callers are hard to read. The class should expose clearly named methods for opening a resource and reading a line. Character lookup and stream closing should use plain Java at the call sites, and every caller, including transcode in cherrytext, should keep working.

In cherrytext, transcode walks the text one position at a time. It takes a one-character substring into buff and gets its code with S.gc(new String(buff), 0). That call only wraps text.charAt(index). Since gc is leaving S, this call has to change too. Otherwise cherrytext no longer compiles. buff is always exactly one character, because it is cut from txt with a space appended and ch stays at or below txt.length(). So buff.charAt(0) gives the same value, and the extra new String copy was never needed. The assignment to x, and then to u, stays the same, so the char-to-code conversion is unchanged.

I update the comment above transcode so it no longer mentions S.gc. The same rename reaches render and MapsTest, where S.r and S.nl become openResource and readLine, and the close-overload becomes a direct stream close. A test should pin down that transcode still produces each character's numeric code followed by '+'.